The SOAP bean classes for the oncourse services carry generated equals and hashCode overrides plus static getSerializer and getDeserializer factories. This is one of the v3 association SOAPBinaryInfo classes. equals and hashCode are synchronized. They use per-instance reentrancy fields and compare every bean property, so equality and hashing change whenever a setter is called. That makes the beans unreliable in hash-based collections and adds locking for no benefit. The beans should behave as plain value holders with identity-based equality. Nothing should change for how Axis serializes them through their type metadata.

Right now SOAPBinaryInfo overrides equals to first check the type, then guard against recursion with the __equalsCalc field. It then chains super.equals with a null-safe comparison of byteSize, isWebVisible, mimeType, name, pixelHeight and pixelWidth. hashCode does the same with the __hashCodeCalc flag. It sums super.hashCode with the hash of each non-null property. Both methods are synchronized. The class also exposes static getSerializer and getDeserializer methods that just wrap BeanSerializer and BeanDeserializer around typeDesc.

The trouble is that these are mutable beans with public setters. A hash that depends on every field stops being stable once the object sits in a HashSet or serves as a map key and someone calls a setter. The recursion guards only exist to survive object cycles during that deep comparison. Synchronizing every equals and hashCode call adds locking for no gain. The cast to SOAPBinaryInfo also happens before the null check, which is muddled even though instanceof already covers null. I want these classes to fall back to Object's identity semantics. That is how the code that uses them probably treats them: as transfer objects, not values.

I could hand-write cleaner equals and hashCode with Objects.equals and Objects.hash. That still gives mutable objects value equality, which is the root of the problem, and I'd have to do it for every bean in the package. Deleting the overrides and their helper fields is simpler and consistent. The serializer and deserializer factories only reproduce what Axis does for a bean registered with BeanSerializerFactory and BeanDeserializerFactory. So removing them should be harmless as long as typeDesc and getTypeDesc stay, and they do. I still need to check that the type mappings register these classes with the bean factories rather than relying on the custom-serializer lookup.

This is not a one-file edit. The same generated blocks sit in SOAPTag, SOAPCourse and the v2-derived SOAPBinaryInfo, and probably in every other SOAP bean in the v2 and v3 packages. They all need the same treatment. Because the superclasses lose their overrides too, no class in a hierarchy is left calling super.equals into a value-based comparison. Arrays such as modulesIDs in SOAPCourse were compared with Arrays.equals, and that goes away along with the rest. I should search for any code, such as tests, caches or sync logic, that compares two separately built beans with equals or dedupes them in sets. That code would quietly change behaviour.

A test should pin down that two distinct SOAPBinaryInfo instances with identical fields are not equal. An instance should equal itself. Its hashCode should stay the same after a setter call, so it can still be found in a HashSet. A round-trip test that serializes and deserializes a bean through Axis should confirm that the type metadata alone still drives the bean mapping.